In the KMIP payload parsers, the loop variable holding each decoded child element is named `obj`. That name says little and sits awkwardly beside `objTag`. It should get a clearer name, used the same way across the recover, recertify, register and RNG-seed payload classes and the attribute-formatting helper. Parsing behaviour must not change.

KMIPRecoverRequest's parsing loop walks `values` from `index` up to `length`. It pulls each KMIPDataTypeObject into a local `obj`, logs and skips nulls, and switches on the tag. For the unique identifier it calls `writeValue` before taking the text string. Anything else goes to `handleUnrecognized`. The generic `obj` name reads poorly, so I'm renaming it to `item` in that loop. `objTag` keeps its name. I'll make the same rename in the sibling payload classes so they all read alike: KMIPRecoverResponse, KMIPRecertifyRequest/Response, KMIPRegisterRequest and KMIPRNGSeedResponse. In the Utilities attribute formatter the loop local becomes `child`, with `childTag` and `itemType`.

This is a pure rename. Every reference inside the loop has to move together, including the `getDataTextString`, `getDataStruct` and `handleUnrecognized` calls, or it won't compile. Null skipping, the duplicate-tag handling through `writeValue`, and the unrecognized-tag path all stay exactly as they are. Existing parsing tests should pass unchanged. A useful check is one that feeds a null entry, a repeated unique identifier and an unknown tag, to confirm identical results.